The preference code for the "l" and "attr" string settings is typed against opaque, short-named types (h5.f, d5.a_2, b5.a_2, c5.g_2, o_2) instead of the Kotlin standard-library types they correspond to. Readers and tests have to call cryptic methods like a and b to read and write values. The goal is to express these preferences with the standard Kotlin property, delegate and function types, so that values are read and written through getValue and setValue. Stored keys and defaults stay as they are.

AppPrefs builds a two-element $$delegatedProperties array. Index 0 is "l" and index 1 is "attr", and callers index by position. Each entry is a c5.g_2 built from a name and a getter signature, and there is an odd Objects.requireNonNull(o_2.a) call between them. createStringPref takes a b5.a_2 prefix provider and returns a d5.a_2, wrapping it in a SharedPrefStringDelegate that defaults to an empty string. None of these names say what they are. They line up with KProperty, ReadWriteProperty and Function0, so the plan is to use those types directly instead of adding wrappers or aliases around the unclear ones.

The array becomes a KProperty[] of MutablePropertyReference1Impl entries owned by AppPrefs.class. They keep the same names, signatures and order, so positional access still picks the right property. The requireNonNull call goes away. createStringPref then takes a Function0 and returns a ReadWriteProperty. This ripples outward. SharedPrefStringDelegate has to implement ReadWriteProperty, and a/b become getValue/setValue. The key providers become Lambda implementing Function0 with invoke. PropertyNameProvider becomes a PropertyReference1Impl over KCallable.name. LoadUrlContinuation and the tests switch to the new calls. Any other callers of a/b probably still need a look.

The stored key shape matters most. It is the prefix followed by the property name, giving "ll" and "attrattr". If that changes, existing stored values are silently orphaned. Tests should check those exact keys, the empty-string default before any write, and that the attr value reaches the loaded URL after the device ID.